After the hot-anchor mapping on a thread finishes, the success result is thrown away through an empty consumer taken from RxJava's internal package. The success result should go to a real handler, and this code should stop depending on that internal API.

Right now the code builds a Single from SingleMap with a HotAnchorMapper(2), subscribes on Schedulers.io and observes on the main thread. It then subscribes with Functions.emptyConsumer() for success and y_2(14) for errors. The old comment says the mapper has already added the accepted message and nothing else is needed. That still leaves the result unused, and it ties this code to io.reactivex.internal. I will pass an IndexedCallback(19) as onSuccess instead. This follows the existing holder style in the file, where a small index picks the handler, as y_2(14) already does for errors. I prefer it to an inline lambda for that reason, and the Functions import goes away.

The risk is that these holders cast their arguments. So I still need to check that branch 19 expects the mapped thread value this Single emits and that it runs on the main thread. A test should pin three things: success invokes that branch with the emitted value, errors still reach y_2(14), and the scheduler setup stays the same.